Several login and registration screens have a private helper named isActionMarkVisible. Its name has nothing to do with what it does: it reads intent extras, binds views, opens the next bind step, or reads a switch. That misleads anyone who reads or changes these flows. Each one should get a name that says what it does, with behaviour unchanged.

In this activity, onCreate calls isActionMarkVisible after setting the header title and before initViews. The method only pulls account and verifyCode out of the intent extras, and the comment there notes that both may be missing. It returns nothing and toggles no visibility, so the name reads like a boolean query when it is really a data read. The same misleading name is in GrabAuthActivity, RegisterPasswordActivity, LoginNewActivity, LoginNewUnionActivity and the two UnionLogonBind activities, and not all of them do the same thing.

I'm renaming it to getIntentData here and in the two sibling registration screens that do the same job, so they read alike. The others get names that fit their actual work. I'm not merging them into a shared base-class method, because the bodies differ. Call order must stay exactly as it is: the extras still have to be read before initViews. There is no behaviour to test beyond the screen still receiving account and verifyCode. The main check is that no caller still refers to the old name.